The beacon manager's broadcast receiver, which handles beacon check-in actions along with Bluetooth and location state changes, can be reached by any other app. Beacon answers should come only from our own notifications, while the system's Bluetooth and location broadcasts must still arrive on every supported Android version.

Right now the receiver is registered with a plain registerReceiver call on mContext. Its filter holds ACTION_BEACON_CHECKIN, BluetoothAdapter.ACTION_STATE_CHANGED and LocationManager.PROVIDERS_CHANGED_ACTION. With no flag, any app can send the check-in action and reach mReceiver, even though those actions are meant to come only from our own notification intents. Newer platforms also expect dynamically registered receivers to declare whether they are exported.

I'll check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that level, where the RECEIVER_NOT_EXPORTED flag doesn't exist. Protected system broadcasts like the Bluetooth and provider changes are still delivered to a non-exported receiver, so the filter stays as is. What needs a look is how the notifications send the check-in: it is probably a PendingIntent broadcast from our own package, and that should still arrive. A test should confirm two things on a recent API level. First, a check-in broadcast from our notification still reaches the receiver. Second, toggling Bluetooth still triggers it.